The place-name tagger's two fields have names that don't say what they are for. `generator` holds the lattice tagger that matches token sequences against the place-name context dictionary. `marker` holds the negative part-of-speech code that gets attached to each place-name span. Please rename them so the code reads for what it does, alongside similar naming cleanups elsewhere in the segmenter. Behaviour must stay exactly the same.

In PlaceNameTagger the `LatticeTagger` field is called `generator`. It is built from `NsContextDictionary` and only used to call `tag(tokens, core, lexicon, context)`, which yields the candidate lattice. The `short` field `marker` is set to -28275 in the constructor. Its only job is to be passed to `context.addSpanTag` when a candidate's score beats the competing score. Both names are vague. "marker" in particular could be read as a flag or a sentinel, when it is really the POS code that the existing comment already describes. I'm renaming them to `matcher` and `tagCode`, which fit what the objects are.

Both fields are private, so the only uses are the constructor, the `tag` call, and the `addSpanTag` argument. A private field cannot be reached from other classes by name, although reflection or serialization that depends on field names would still be worth a quick search. The value -28275 and the scoring comparison stay as they are. Similar renames in PatternTrie and ViterbiDecoder, and a rename in CnTokenizer that also changes the int `nextClearIdx` into the boolean `needSeg`, go in alongside this one and are independent of it. There is nothing new to test. The existing place-name tagging tests should pass unchanged, showing that span tags still carry code -28275.